Fragment2's hot-heads list builds its pull-to-refresh header and load-more footer from opaquely named classes (x0.c, w0.b). Its static accessors also use names that differ from the other screens. It should use the same readable header and footer as the other paged screens, so every screen looks and behaves alike and is easier to maintain.

Today Fragment2 sets up refreshLayout with a header from x0.c and a footer from w0.b, and attaches an AdListenerHolder with code 24 through the field V. The other paged screens, such as HomeFragment and SearchActivity, use header.RefreshHeader and footer.LoadMoreFooter, so I'll switch Fragment2 to those and keep the listener wiring as it is. I'm leaving the V assignment alone rather than moving to the s(...) call the other screens use. That keeps this change small, though it probably deserves its own look later.

I'm also renaming getHotHeadAdapter to getAdapter, to match the getAdapter accessors on the other screens, and loadHotHead to reloadHotHead. Both are static helpers that the callbacks call, so every caller, probably the AdListenerHolder and tab listener code, has to be updated in step or the build fails. A quick check should confirm that refreshing reloads page one and that load-more appends the next page on the hot-heads tab.